Fragment swaps into the main container, such as opening the info page from the drawer, are built by constructing an unclearly named class directly and calling methods that take opaque numeric arguments. They should use the public FragmentTransaction API, so the navigation code is readable and keeps the same replace, back-stack and commit behaviour.

In DelegatingHolder, when a drawer item yields a fragment, the code builds `new androidx.fragment.app.a_2(manager)`. It then calls `g(R.id.fragment_container, fragment, null, 2)`, `c(null)` and `e(false)`. Going by the comment, the first two mean a replace and an add to the back stack, but the names and the magic `2` are unclear and tie the code to an internal class. The same pattern is being replaced in HomeFragment.showSettingsFragment and in MainActivity's restore and replaceFragment paths, so DelegatingHolder is one of several call sites.

I'll get the transaction from `manager.beginTransaction()` and call `replace(R.id.fragment_container, fragment, null)`, `addToBackStack(null)` and `commit()`. I'm picking plain `commit()` as the counterpart of `e(false)`, not `commitAllowingStateLoss`. That reading needs a check, along with any other call sites still using `a_2`. A test should confirm that tapping the info item shows the fragment and that Back returns to the previous screen.